The or-pay theme list view model now exposes its region id, search result and loading flag as Kotlin properties instead of getter and setter methods. The theme list fragment still calls the old accessors, so it no longer builds. The fragment should use the new members and behave exactly as before: it takes the region from the arguments, observes search results, shows the loading row, and inserts ad banners. The screen should keep working while the view model's API is modernised.

The fragment calls the old accessors in four places. It sets the region inside the apply block with setRegionId, falling back to mRegionID when the arguments are missing or lack "regionId". It observes getSearchResult() and reads getSearchResult()?.value?.adsBanners when it adds an ad banner. It checks isLoading() before appending the loading row. The view model now holds its result LiveData as searchResult (the old sr1Data is renamed), and the region id and loading flag are probably plain properties too. None of these method calls resolve any more.

The fix is to switch each call site to property access: assign regionId directly, read searchResult, and compare isLoading == true. I keep the `?.` chains and the `== true` comparison so that a null view model still skips the loading row, as it does now. The region fallback expression stays the same. getPoiCount() and getAdsBannerCount() are still methods, so I leave them alone. CreateShortReviewFragment has the same kind of break against its own view model, and that is handled alongside this. Other callers of the renamed view model members, such as the old applySearchKeys or filterChanged, probably need a sweep too.

A test should check three things. The region id from the arguments reaches the view model, and mRegionID is used when "regionId" is absent. The loading item is appended only while isLoading is true. Ad banners still appear after every second POI, with at most three added, and only while banners remain in the current search result.